On the box scanning screen, the app crashes when the server sends back a response with no body, for example on an error status. This happens both when loading box information and when binding a box. Instead of crashing, the user should see a failure toast.

Both Retrofit callbacks in ScanBoxActivity call response.body().getCode() right away. Retrofit gives a null body when the HTTP status is not successful. When that happens we get a NullPointerException in onResponse, and the activity goes down. The box-info request and the bind request both share this problem.

The simplest fix is a null check on response.body() at the top of each onResponse. If it is null, show a toast and return. For box info the toast is "获取箱子信息失败" and for binding it is "绑定失败", which matches the existing "绑定成功" wording. I could branch on response.isSuccessful() instead, but a successful status can still arrive with a null body, so checking the body covers more cases. The code==1 branches and whatever else handles other codes stay untouched. Inside, response.body().getData() could also be null; I'm leaving that alone for now. A test should mock a null-body response for each call and assert that a toast appears and nothing crashes.